Backup and restore currently fail silently and can leave the app in a bad state. When creating a backup fails, the process carries on with a broken or partial archive. On restore, the local database is deleted before the downloaded archive is unpacked. If unpacking fails, the user's data is gone and no error appears. Errors during backup and restore should be reported to the user with the existing "try again" message and the progress dialog closed. A failed restore must leave the existing database untouched.

In the backup path, an IOException from zip() is only printed, and the code then goes on to build a File from filename and work with it, even though that archive may be incomplete or missing. The restore path inside Download() calls fileDb.delete() on the live database before unzip() runs. To make this worse, unzip() catches every Exception, logs it under the "unzip" tag and returns normally, so the caller's catch block never fires. A corrupt or truncated download therefore wipes the database, and the user is never told.

The first step is to make unzip() rethrow, wrapping the cause in an IOException so the callers' existing catch blocks can act on it. In backup, I delete the partial file at filename, post a tryAgain toast and dismiss the dialog on the main looper (only if progressDialog isn't null), and return early. For restore, I rename the database to a ".old" sibling instead of deleting it. Renaming rather than copying means the open database connection keeps pointing at the same inode, and on failure the file simply gets its old name back. If unzip throws, I delete whatever partial fileDb it wrote, rename the ".old" file back, and rethrow so the outer catch shows the toast, dismisses the dialog and returns. The ".old" file is deleted only after extraction succeeds. Any leftover ".old" from an earlier crash is deleted before the rename.

Some edge cases still need a look. renameTo's return value isn't checked, so a failed rename would quietly reduce this to delete-then-extract. The downloaded archive stays in place when a restore fails. A test should feed a corrupt zip to restore and confirm that the original database still exists with the same contents, that the error toast appears and that the dialog is dismissed. A second test should force zip() to fail and confirm that no file is left at filename.